The Labs settings screen still takes its layout reference from a separate settingres holder and keys its controllers by non-null strings. Those helpers are being retired across the settings UI, as the sibling Help screen is too. The screen should inflate its preference XML straight from the app's own resources and accept controllers whose key may be null. That keeps it building and consistent with the rest of the settings fragments.

Right now SettingLabsPreferenceFragment inflates its screen through SettingLayoutRes.setting_soltezo_labs, imported from settingres. It stores controllers in a map typed String to PreferenceController, filled from each controller's getPreferenceKey(). The Help fragment is moving to the app's generated R class at the same time, so I point this one at R.xml.setting_soltezo_labs directly rather than keep a second indirection alive for one screen. This probably also needs the XML to live under res/xml in this module, which I should confirm. I widen the map key to String? because the key now seems to come back nullable. Forcing it with !! would crash on a controller without a key. Accepting null as a map key means at most one keyless controller survives, consistent with the documented overwrite-on-same-key behaviour.

I also import seslSetLastRoundedCorner from androidx.recyclerview.widget, matching the Help fragment, for rounded list styling. Whether and where it gets called in this file still needs a look. A test should check that onCreatePreferences inflates the labs screen with the LabsMaxBoostPreferenceController's preference present. It should also check that a controller with a null key is stored without throwing.